The answer pages for short-answer, fill-in-the-blank and choice questions no longer build against the per-question answer record that the host page collects and submits. Each page writes to differently named fields, and the base page does the same. Separately, tapping "report question" builds the report dialog but never shows it. Answers and reports need to reach the host page again.

Today BaseAnswerFragment stores the question id in questionId and the elapsed time in useTime. It writes text answers into answers and options. ShortAnswerFragment and FillBlankFragment use those same names, but ChoiceAnswerFragment uses answerIds and answerOptions. The QuestionExtras model that the host page collects has a single set of fields, including id, timestamp, fillAnswers, selectedAnswerIds and userAnswerOptions. So every answer page has to move to those names, not just this base class. I keep the model as the one source of truth rather than adding aliases to it, because two names for one list would drift apart. Choice ids go into fillAnswers, as the model's doc comment says. The elapsed time from answerStorage still goes in before stop(), now as timestamp, which the model documents as milliseconds. FillBlankFragment also calls the image helper by renamed methods, bindInputInfo and handleActivityResult.

The report flow has a separate bug. The dialog chain ends without show(), so the user never sees it and onReportQuestion never fires. Appending show() fixes that. Tests should pin down a few things: id is set from question.getQuestionId() when no stored answer exists; a text edit leaves exactly one entry in both fillAnswers and userAnswerOptions; toggling a choice adds and removes its id consistently; and the report dialog actually appears.